Reloading a gun with a different kind of ammo never switches its ammo type, so the gun keeps the old type after the new magazine goes in. The skin-selection key binding also does not work like the other bindings. Both should behave correctly.

In the reload path of the key handler, once a matching inventory stack `it` is found, the code looks up its position with `Arrays.asList(((ItemGun) ...).ammo).indexOf(it)`. `it` is an ItemStack, while the ammo array probably holds Item objects. That lookup then never matches, `index` stays -1, and the `if (index >= 0)` branch that records `pammoType` and calls `setAmmoType` is skipped. The simplest fix is to look up `it.func_77973_b()`, the stack's item, so the existing branch runs unchanged. I won't write a loop that compares items by name. Ammo the gun doesn't list should still give -1 and leave the type alone.

Separately, `select_skin` is declared but never added to `keyBinds` alongside `showBases` and `interact`. It probably never gets registered or polled, so I'll add it there. Item lookups elsewhere, such as the cost editor, also need to use the "ctb" mod id. A test should check that reloading with the second listed ammo sets the ammo type to index 1.